On the location search screen, screen readers announce the query field as a plain edit box. Users relying on accessibility services get no cue that it is a search field offering autocomplete suggestions. The field should be announced as "Search, has autocomplete".

Right now SearchLocationActivity inflates the layout, finds searchLocationET and wires only click listeners for the search and current-location buttons. Nothing customizes the field's accessibility node, so TalkBack reads whatever the default EditText node gives. I'll attach a node-info customizer to the field in onCreate using the project's setAccessibilityNodeInfo extension. It will wrap the raw node in AccessibilityNodeInfoCompat and hand it to SwitchLambda(24), which comes from the net.sydalor lambdas2 library rather than being a one-off delegate. The exact semantics of case 24 are unclear from its name, so I'll rely on the test to confirm what it produces. I'll also add the imports.

The test builds the activity through setup(), calls createAccessibilityNodeInfo() on searchLocationET and asserts that the node text equals exactly "Search, has autocomplete". It keeps the screen reference the same way the existing tests do, so teardown stays consistent. I'll also update the class doc to mention the new behaviour.